The async HTTP callback that hands parsed responses back to callers still uses the old SDK entry points for reporting exceptions and logging, plus an OkHttp URL accessor style. The rest of the library has moved to a new facade, so this callback has to follow or the module won't build. Failure reporting and callback behaviour must stay the same.

Right now `ExecuteAsyncCallback` logs network failures with `LogUtils.log`. It reports parse errors and errors thrown inside `onSuccess` through `ZZHotfix.getConfig().getReporter()`. The URL comes from `call.request().url()`. The code around it is moving to a single set of delegates on `ZZHotfix`, reached as `ZZHotfix.delegateSet.exceptionDelegate`. It is also moving to leveled `LogUtils` methods such as `debug` and `warn`. I'll route both exception reports through the exception delegate and log the failure message at debug level. I'll also read the URL as the `url` property, which is probably needed because OkHttp's Kotlin API exposes it that way.

Nothing else should change. The parse-failure report keeps its empty tag and still wraps the throwable in an `Exception` for `onError`. A null parse result still yields "response为空". An `IOException` is still passed straight to `onError`. A test should check those three paths, and that a throw from `onSuccess` reaches the exception delegate tagged with the request URL string.